The contact helper and contact cache have moved to a new set of method names. The follow/fans presenter still calls them by the old names, so it no longer lines up with the module API. I want it to use the current names while behaving exactly as before. That means fans pages load from the same offsets, follow toggles still report the state the server returns, and follow flags on rows still refresh from the latest follow contacts.

Today the presenter calls the contact helper in two places to get the follow contacts. One is on a fresh load, and the other is at the top of updateFollowState, so follows made since the last fresh load show up. It asks the contact cache for the fans list with the user name, an offset of isFresh ? 0 : skip, a page size of 20 and a RequestCallback. It sends a follow request with the target's pcUserName and the wanted isFollow flag. The helper and cache now expose these operations as getFollowContactList, getFansList and followUser. Sibling presenters and adapters are moving to the new names in the same sweep, so this class has to match.

I could keep the old names as thin aliases in the contact modules so this presenter compiles unchanged. I would rather move the callers, though. Two names for one operation invite drift, and the other callers are already on the new names. The work is a rename at four call sites, with no change to arguments or callbacks. I still need to confirm a few things. getFansList must take its arguments in the same order and treat the offset and count the same way. followUser must read the boolean as the wanted state, not invert it. getFollowContactList must return the same kind of list that isFollowed searches.

A test should pin down that a fresh load asks for offset 0 and a later load passes the skip from the previous response, with 20 as the page size each time. It should check that updateFollowState re-reads the follow contacts before setting each row's follow flag. It should also check that the follow result comes from the response's state, not from the flag that was sent.